The list adapters used by the book detail screen, and by several other screens, have short names that say nothing: i_2, o_2, a_2, d_2 and others of the same form. Anyone reading or changing these screens must open each adapter to learn whether it shows chapters, comments, or a row of novel covers. That slows reviews and invites mistakes, such as wiring the wrong adapter to a list. Each of these adapters should have a name that says what it displays. What every screen shows and how it behaves must stay exactly as it is.

Today the book detail activity keeps four adapter fields with opaque types. mChapterListAdapter is an i_2 over mChapterDataList and drives the full chapter ListView. bookDetailCommentsLIstAdapter is a com.callazo.novel.adapters.d_2 over mCommentsDataList, set on the expandable comments list. mHomeListAdapter is an o_2 built with type 0 for the horizontal "related" RecyclerView. mAuthorNovelsAdapter is a com.callazo.novel.adapters.a_2 for the author's other novels. Only the field names and the occasional comment ("Comments Adapter") hint at what each one does. The type names give no hint at all.

The fix I want is a plain rename of the classes themselves. Adding more comments at each use site would still leave the type unclear wherever it shows up, in signatures, imports and stack traces, and Java has no type alias to lean on. So each class takes a name that matches what it shows. i_2 becomes NovelChaptersAdapter and d_2 becomes NovelCommentsAdapter. a_2 becomes AuthorOtherNovelsAdapter. o_2, whose own doc comment calls it a horizontal row of novels with the author under the title (type 0) or the last chapter read (type 1, a collection), becomes NovelRowAdapter. In the profile screens, s_2 and v_2 back the user's own novels row and the following-users row, so they become OwnNovelsAdapter and FollowingUsersAdapter.

The inheritance needs care. o_2 extends a_2 and calls super(context, dataList), so NovelRowAdapter has to extend AuthorOtherNovelsAdapter, and its constructor keeps the same (Context, ArrayList<TitleItem>, int) shape. Each public class must live in a file with the matching name, so the source files move as well. Constructor signatures stay unchanged everywhere. Every call site keeps passing the same context, list and, for NovelRowAdapter, the same type value: 0 for related or featured rows, 1 for collections. I am not touching behaviour. That includes the spot where a fresh chapter adapter is built on every render over the same list. Folding a behaviour change into a rename would make the rename harder to review.

The book detail activity mixes import styles. i_2 and o_2 are imported, but a_2 and d_2 are written fully qualified inline. I'll keep that style and just swap in the new names, so the edit stays minimal and no imports clash with anything else in the activity. A leftover fully qualified reference to an old name would fail only at compile time, and that is what I want: the compiler catches any miss.

Other callers have to change in the same step, or the build breaks. ShareAfterReadActivity uses o_2 with type 0. ChapterListActivity uses i_2. UserProfileActivity and ProfileActivity use s_2, o_2 with type 1, and v_2. More files probably reference these adapters too, so I'll search the whole project for each old name, including any XML, ProGuard rules or reflection strings, and confirm none remain.

For verification, a clean compile is the main check, since the only risk is a missed reference. Beyond that, I'd confirm that the book detail screen still fills the chapter list, comments, related row and author-novels row. I'd also check that NovelRowAdapter still shows the author for type 0 and the last chapter read for type 1 on the profile collections row. If there is any adapter test, it should build NovelRowAdapter with both type values and assert the subtitle text. That pins down the one place where a subclass relationship carries behaviour across the rename.